The context menu classes, along with a few custom views, still cast every result of findViewById, for example (View) findViewById(...) and (ListView) findViewById(...). On current SDKs findViewById is generic and returns the type being assigned, so these casts do nothing. They add noise and raise redundant-cast warnings. Some are casts to View, which could never have been needed. The goal is to remove the redundant casts across the view code so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In the center cap menu, each color swatch field (_copyFromFrame, _copyFromHoursHand, _copyFromMinutesHand, _copyFromSecondsHand, _copyFromGraphic, _copyFromFrameNumbers) is assigned from findViewById wrapped in a (View) cast. A click listener is then attached to each one. initializeStylesList fetches the styles list with a (ListView) cast. Since findViewById is declared generically and infers its return type from the assignment target, all of these casts are redundant. The (View) ones would be redundant even with the old non-generic signature.

The fix is to drop each cast and leave the assignment alone. Because the fields and the local list are already typed, inference supplies the type. I'm not adding explicit type witnesses or changing field types, since that would be more churn for no gain. The compiler inserts the same runtime casts without them, and the inferred types are the same as the ones being cast to. Lookup and runtime behaviour therefore stay identical: a wrong layout id still fails just as before, and the listeners that read each swatch's background color and apply it to CENTER_CAP are unchanged.

The same cleanup applies to the sibling menus: frame, hours, minutes and seconds hands, clock style, graphics, frame numbers, color picker, about and remove-ads. It also covers RotationSelectorView and CustomSetting. In the remove-ads menu the result is used inline as a Button, but only to call setOnClickListener, which View already declares. The cast can go, and so can the Button import once it becomes unused. One edge case matters. If a result is used inline without an assignment and the code calls a subclass-only method, the generic call would infer View and fail to compile. I need to check each call site for that rather than stripping casts blindly. The SDK level probably matters too, because the generic signature depends on it, so the build configuration still needs a look.

No behaviour changes, so no new unit test is needed. The real checks are a clean compile with no new type errors and the redundant-cast warnings gone. A quick manual pass should open each context menu, tap a swatch and confirm its color is applied, and pick a style from the list.